Favourite channels do not come first in search results, though the search is meant to list them first. Both the main channel matches and the extra matches from other subscriptions should put favourites first, matching what the user starred elsewhere in the app.

In `search`, the filtered channel hits are sorted with `sortedByDescending { favs.contains(it.id) }` and then capped. The same is done for `extra`, the matches merged from the other subscriptions' channels. Because the sort is stable, the intent is favourites first, with merged order kept inside each group. The favourites set is probably keyed by the channel's `streamId` (the id used when starring), not by `Channel.id`. So the membership check rarely matches, and favourites lose their place before `take(SEARCH_CAP)` or `take(20)` cuts the list. I'll check on the `streamId` in both places rather than convert the favourites set, since other screens probably already read it by that key.

One edge case needs a look. Favourites belong to the active connection, so a backup channel could share a `streamId` with an unrelated favourite and be lifted too. A test should star a channel that sits past the cap in merged order, then confirm it appears first and that non-favourites keep their order.